The item binding classes match the data variable by the literal id 1 in setVariable and pass 1 to notifyPropertyChanged. If the generated BR numbering ever shifts, setVariable rejects the variable and notifications go to the wrong property. These bindings should follow the real BR ids instead of a hard-coded number.

In ItemSkillListLayoutBinding, setVariable switches on variableId, and only case 1 leads to setData with a SkillListResult.DatalistBean.DataBean. setData ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(1). Both places assume BR.data is 1. BR ids are generated from the names of all variables in the project, so adding or renaming a variable anywhere can renumber them. The literal would then drift silently. setVariable would return false for the true data id, and property-change listeners would get an unrelated id. The other item bindings repeat the same literal, and some also use 13 for itemP.

I am replacing the literal with the fully qualified com.telrafen.hospitalized.BR.data in the switch case and in the notification. BR fields are compile-time constants, so they are valid as case labels. Qualifying the name avoids an import clash. The comment above the switch should name BR.data rather than 1. The same edit is needed in every sibling binding, with BR.itemP replacing 13 where it appears. A test should call setVariable(BR.data, bean) and expect true, expect false for an unrelated id, and check that a registered callback receives BR.data when setData runs.